The icon caches and builders in WelmeTroUtils are typed as a project-local VectorIcon instead of Compose's ImageVector. Callers that pass these icons to Compose icon composables, or store them next to other icon caches, therefore disagree on the type. The icon getters and caches should expose ImageVector consistently across the UI code so everything compiles and composes together.

Right now WelmeTroUtils holds four nullable @JvmField caches (cachedIconW, cachedCloseIcon, cachedIconY, cachedIconZ) typed as VectorIcon. Its closeIcon() returns VectorIcon, and it fills cachedCloseIcon on the first call and returns that cached instance on later calls. Other screens now treat icons as ImageVector. LibraryPaneKt holds the play/pause icon in an ImageVector before calling Icon, and ResultKt2's monetization and skip-next caches switch to ImageVector. Leaving this file on VectorIcon would make those call sites mismatch.

I keep the lazy null-check caching exactly as it is and only change the declared types, then import androidx.compose.ui.graphics.vector.ImageVector. The value closeIcon() builds probably has to be an ImageVector now, so the builder code further down needs a look. The other cached-icon getters in this file likely need the same return-type change. A test should check that closeIcon() returns the same ImageVector instance on repeated calls and that callers compile against the new type.